The grain temperature chart on the My Farm screen shows point value labels, but the existing test only checks the tip text and the "12-32" band. Nothing confirms those labels keep their crimson colour or that exactly one series carries them. That should be locked in so a styling regression is caught.

The test already renders the host and asserts on the greenhouse and grain tip strings and on the bands of the plot found under R.id.grain_plot_layout. It does not inspect series formatting. I want to walk every XYSeries in that plot's series set and fetch its formatter for LineAndPointRenderer, cast to LineAndPointFormatter. For each formatter that has a point label formatter, I check that the text paint colour is 0xffdc143c and count it. Then I assert the count is exactly one. Counting guards both ways: it fails if labels disappear, and it fails if a second series, such as a band or threshold line, starts drawing labels too.

A formatter can be null for a series that uses another renderer, so I skip nulls rather than fail. Only the test changes. The imports for XYSeries, LineAndPointFormatter and LineAndPointRenderer probably need to be added if the file lacks them.